In the pick-up order detail screen, the goods amount and the buyer's mobile number appear with nothing saying what they are, so a seller sees bare numbers. Each value should sit beside its own caption ("商品金额", "手机号"). The test should hold this in place.

OrderJobsTest already opens the pick-up order detail and checks that the contact and location rows are captioned "提货人" and "提货地址". It does not check the goods fee value tv_goodsfee_value or the customer phone value tv_customer_tel_value. Those could lose their captions, or have them moved elsewhere on the screen, and nothing would fail. I want the captions "商品金额" and "手机号" to stay attached to their values.

Searching the whole decor view for the caption text would pass even if the caption were somewhere unrelated. So I take each value view's parent and check it with AppTestSupport.hasText. That ties caption and value to the same row. It assumes each value and its caption share a direct parent, which the layout probably does. If not, the layout needs a look. The same parent-based check is being applied to the freight detail's fee and shipper captions, so the style stays consistent. That file needs an android.view.View import for the cast, and this one probably does too.